The icon-building code for the filled star, outlined star border, and similar icons declares a local that reads the default fill type and never uses it. This dead local adds noise, draws unused-variable warnings, and misleads readers. Tidy it away so the builders stay clear.

In StarIconLambda, each cached icon builder ("Filled.Star" and "Outlined.StarBorder") creates an s0.d_2, then stores s0.z_2.a in defaultFillType or defaultFillType2. The code then builds an m0.S_2 fill from m0.u_2.b and a T.O0_2 path, and neither of those reads the stored value. So the local is dead. Reading a static int field has no effect a caller could observe, so dropping the declaration leaves behaviour unchanged. I could instead thread the value into the path call, but whatever the later path-adding call uses for fill type is probably already passed separately. Wiring it in would risk changing output, which this cleanup does not intend.

The same pattern appears in other builders, such as the Calculate and Settings icons in ComposeScreenLambda, and probably in further icon files. I'll remove the local there too, so nothing still declares it unused. No logic changes, so there is nothing new to test. An existing rendering or snapshot test of these icons should still pass. The path data and the null-check caching, including the Screens.outlinedStarBorder check, stay as they are.